Several test classes start the app from Android's launcher the same way, and each builds that path by hand: it writes the MAIN/LAUNCHER intent, queries the package manager, and builds the found activity with Robolectric. The copies have drifted; some set the intent's component and some do not. There should be one shared way to open the app as a user would, so the tests agree.

AppStartTest builds a MAIN/LAUNCHER intent scoped to the app's package and asks the package manager which activities answer it. It asserts exactly one answers, loads that class by name as an Activity, and sets it up with Robolectric.buildActivity. SignedInHost.signIn, Start, and LocalDevicesHost.skipLogin each repeat nearly the same lines. Only signIn sets the resolved component on the intent, so the activity under test receives a slightly different intent depending on which test launched it. SignedInHost already has to open the launcher screen for signIn, so I'll put the launch there as two static helpers. launcherActivities lists what the manifest offers the launcher. startLauncher takes the first entry, sets its component on the intent, and returns the screen created and resumed.

AppStartTest still checks that the manifest declares exactly one launcher activity, by taking the size of that list. Without that check, startLauncher would quietly pick the first of several. The test then opens the screen through startLauncher and goes on looking for btnLogin and txtBtnSkip as before. This leaves its Intent, ResolveInfo, Robolectric and List imports unused, so they go. Start and skipLogin switch over as well. Start no longer holds the ResolveInfo, so it prints the screen's class name instead. The test should pin down two things: exactly one launcher activity exists, and the screen the shared helper opens shows both the login button and skip.